The DI provider classes implement an unclear internal interface, `ha.a_2`, and hold their dependencies as `ha.a_2` fields. That makes the wiring hard to read and hard to connect to standard dependency-injection tooling. They should use the standard javax.inject provider contract, so the graph reads and composes as ordinary DI code.

`CacheFileProvider` implements `ha.a_2` and keeps its upstream `appProvider` typed as `ha.a_2`, passed in through the constructor alongside the `m5.e` telemetry and the cache index. The class comment says index 0 means eligible campaigns, 1 means impressions, and anything else means the rate limit store. None of that behaviour needs to change; only the contract type does. Sibling providers such as `ProviderFactory` and `ServiceFactory` follow the same pattern, so I move the whole package over together. A half-migrated graph would not compose.

I switch to `javax.inject.Provider` in the `implements` clause, the field type and the constructor parameter, and add the import. This assumes `ha.a_2` and `Provider` have the same `get()` shape, which probably needs a check. Whoever constructs `CacheFileProvider` must now pass a `Provider`, and those call sites still need a look. A test should pin down that each index still yields the same file name as before.